Screens such as the series calendar and the comment screens are never tested for coming back after the app's process dies. Tests should rebuild a screen from the state it saved, read back the way a new process reads it, to catch state that breaks or gets lost there (issue 20).

Right now the shared test base, SunuculuTest, has helpers for opening screens and counting rows, such as satirSayisi, but nothing that captures a screen's saved state. Calling saveInstanceState on an ActivityController and handing that same Bundle to a new controller's setup would only simulate a rotation inside one process. The same objects get passed back, so anything that can't survive parcelling, or any custom class needing the right class loader, slips through.

I'm adding kayitliDurum to the base class. It saves the state into a fresh Bundle, writes it to a Parcel, rewinds the position to 0, and reads it back with the test class's class loader. It then recycles the Parcel and returns the copy. The calendar test and the comment-screen tests then build a new activity from that copy. The tests should check that rows still load, that search and refresh still change what's shown, and that half-typed comment text survives.